The composition locals that back the Mbox custom theme use lower-camel names such as localMboxThemeEmptyColors. This goes against the usual Compose convention that CompositionLocal instances start with "Local", and lint flags it. Rename them to follow the convention so the theme code reads consistently with the rest of Compose and the warnings go away. Theme behaviour must not change.

MboxCustomTheme exposes several @Composable getters: colorsEmpty, colorsList, colorsMessage, colorsTab, drawables, snackbar, styleMessage and isDarkMode. Each one just reads `.current` from a matching composition local named localMboxTheme… or localMboxDrawables. Nothing is broken at runtime. The problem is naming, since Compose convention and its lint rules expect CompositionLocal values to be prefixed with "Local". I'm doing a plain rename to LocalMboxThemeEmptyColors, LocalMboxThemeMessageListColors, LocalMboxThemeMessageColors, LocalMboxThemeTabColors, LocalMboxDrawables, LocalMboxThemeSnackbarColors, LocalMboxThemeMessageStyle and LocalMboxThemeDarkMode. I'm not suppressing the lint warning, because fixing the names keeps every consumer consistent.

The getters here are only one of the places that use these names. The declarations probably live in other files, and every CompositionLocalProvider that supplies values, plus any previews or tests that provide or read them directly, needs the same rename or the build fails. The public API of MboxCustomTheme stays the same, so callers of MboxCustomTheme.colorsList and the other getters need no change. Existing UI and screenshot tests should pass unchanged. Compilation across all modules is the real check that nothing still references the old names.